The app's screens still report analytics events through the old StatisticsAgent wrapper. On some screens it is imported from com.analytics.agent and on at least one from com.stats.sdk. One screen even calls a differently named logEvent method. We want every event (teacher share, teacher tab clicks and swipes, purchases, group actions and so on) reported through Umeng's MobclickAgent. Event names and parameters must stay exactly as they are, so existing dashboards keep lining up.

In TeacherActivity the share button calls StatisticsAgent.onEvent with "Teacher_share". The page-change handler sends either "Teacher_tab" with a "tab" key or "Swipe_teacher" with a "destination" key, depending on tabClickPending. The import is com.analytics.agent.StatisticsAgent. Other classes differ: GroupActivity imports com.stats.sdk.StatisticsAgent, and FillColumnView uses logEvent rather than onEvent. So there is no single agent to swap, and a switch that leaves one of these behind would lose events quietly. Umeng's MobclickAgent.onEvent takes a Context, an event id and an optional String map, which fits every call site as written. I replace the import and the calls directly and do not build a new facade. The logEvent call becomes onEvent too.

Behaviour must not drift. The event ids, map keys and the tabClickPending branching stay untouched, and the flag is still cleared after a tab event. The whole project then needs a search for any remaining StatisticsAgent reference. The build also has to depend on the Umeng SDK. MobclickAgent probably needs its own initialisation and per-activity session hooks, which still need a look. A test or a manual check should confirm that tab, swipe and share actions emit the same event ids with the same parameters as before.